Every player screen works out "the current playlist's repeat mode, or OFF if there is none" with its own hand-written expression. The copies have drifted apart. Some check only that the playlist exists and not that its repeat mode is set, so tapping the repeat indicator can crash on a null mode. I want all screens to follow one rule: no playlist, or no repeat mode, means OFF. Repeat cycling and playlist reloads should then behave the same everywhere.

In this activity, three places read the repeat mode the same way: the indicator_repeat click handler and the two broadcast-receiver branches that rebuild the playlist after the playlist manager reports a change. Each one checks whether playlist is non-null and whether playlist.repeatMode is non-null, and otherwise falls back to Playlist.RepeatMode.OFF. This file already does the full check. Other activities do not. Radio112562 switches on `playlist != null ? playlist.repeatMode : OFF`, and Radio77450's repeat handler has the same gap, so a playlist with a null repeatMode reaches a switch and throws. The real problem is the duplication itself, so I want one definition that every screen calls.

I'm putting it on Playlist as a static method that takes the playlist. An instance method can't work because the null-playlist case is exactly what has to be covered. Some activities already wrap the expression in a private getRepeatMode() or currentRepeatMode(). Copying that wrapper into each class would still leave one copy per class, so those wrappers should delegate to the shared method instead.

The behaviour here doesn't change: the reload paths still keep the current repeat mode and still take shuffle from getPlaylistMode. The other activities need the same replacement, and the weaker call sites pick up the null-repeatMode fallback for free. A test should check three cases: null playlist gives OFF, a playlist with an unset repeatMode gives OFF, and a playlist with a mode set returns that mode unchanged.